In FishAppointFragment, the list bound to R.id.list_view is named pinnedSectionListView, yet it is a plain ListView and nothing in it is a pinned-section list. The name misleads readers, so the field should get a name that matches what the view actually is.

The fragment binds R.id.list_view to a field typed ListView but named pinnedSectionListView. It uses the field to set the FishAppointAdapter and to register the item click listener. The name points to a pinned-section widget that the type does not support. Probably it was left over from an earlier layout. I'll rename the field to listView. Changing the type instead to match the name would change behaviour, and all this needs is a clearer name.

The rename is not enough in the fragment alone. The view binder for FishAppointFragment assigns target.pinnedSectionListView in bind and clears it in unbind, and its error strings quote the field name. Those three places have to follow, or the binder stops compiling or reports the wrong field in its messages. The resource id R.id.list_view stays the same. I still need to check the rest of the project for other references to pinnedSectionListView. A test only needs to show that binding still finds the view, the adapter is attached, and item clicks reach the listener.